The do-not-disturb duration chosen at prayer time is one minute short. If I pick 30 minutes in the duration picker, the settings screen says 30 minutes, but do-not-disturb ends 29 minutes after it starts. Every choice behaves this way, so what the user sees and what the phone does never agree. The window should last exactly the number of minutes the picker and the settings summary show. The instrumented test should confirm that the scheduled end alarm matches the shown minutes, instead of accepting the short duration as correct.

The preference stores the picker's index, not a count of minutes. Index 0 is shown as 1 minute. The reader for the duration, offsetFromPreviousPrayer, returns that stored index directly, with a default of 9. So a choice shown as 30 is stored as 29, and that value becomes the length of the window. The test in DoNotDisturbAtPrayerTest encodes the bug. It scrolls the picker until the displayed value is the "30 minutes" string and checks that the summary shows 30. It then expects the Dhuhr and Asr end alarms at prayer + 5 + 29 minutes, and it moves the clock to dhuhr + 5 + 29 + 5 before sending PostDhuhr.

The fix belongs in the reader. It should add one to the stored index, so the duration equals what the screen shows. I could instead store minutes rather than indexes, but then every existing user's saved value would be read differently. The picker and the summary would probably need changes too. Mapping index to minutes in one place keeps the stored data as it is. The default of 9 becomes 10 minutes, which matches what the picker presumably shows for index 9. I still need to check that nothing else reads "doNotDisturbDuration" as raw minutes. If something does, it would disagree with the reader. The start offset, offsetToNextPrayer, stores minutes directly and keeps its default of 5, so it stays as it is.

In the test I'll introduce a single shownMinutes = 30. It will drive the picker target string, the summary check, the expected end-alarm duration and the clock jump past the Dhuhr window. Then the test states the intended rule: the end alarm sits exactly the shown minutes after the start, which is 5 minutes after the prayer. The hard-coded 29 goes away, and a later off-by-one in either direction fails the end-time assertions.